Some variable and field names in the contacts list code do not match what they hold. Comments have to start with "despite its name" to warn readers. A column index for user_id is called a name index, and a state text view is called an image. The names should say what these values are, so the code reads correctly without those warnings.

In ContactsListFragment, the sync routine queries favorite, match, discover and blocked users. It takes cursor.getColumnIndex("user_id") into a variable called nameIndex, then reads each row's user id through it and looks that id up in a map of server contacts. Only a comment explains that the name is wrong. ContactViewHolder has the same problem: its stateImage field is an AppCompatTextView, and ContactsAdapter calls setText on it with the date of birth.

I am renaming rather than adding more comments. The fragment variable becomes userIdIndex and the holder field becomes stateText, and I update the constructor parameter, the local in create, and the adapter's use of the field. The comments lose their "despite its name" wording. The layout id still ends in state_image. I am leaving it as is because renaming it would also mean touching the XML. Nothing changes at runtime, so no new test is needed. A compile check, plus a search for other users of stateImage, should be enough.